The message sync does not build against the current signature validator: its call uses argument names the validator no longer accepts. It also takes a nullable device id and token even though it needs real values. Make it compile and require both values.

Right now `fetchAndQueue` accepts `deviceId: String?` and `deviceToken: String?`. For each fetched message it calls `SignatureValidator.validateMessageResponse` with the named arguments `id`, `signatureB64` and `key`. Those names no longer match the validator's parameters, which are `messageId`, `signature` and `signingKey`, so the call fails to compile. I am keeping named arguments and renaming them rather than switching to positional ones. With several String parameters next to each other, positional arguments could silently swap two values, and named ones rule that out. The remaining names (`deviceId`, `text`, `timestamp`, `nonce`) already match and stay as they are.

I am also making both parameters non-null. A fetch without a device id or token cannot do anything useful, so the caller should settle that first. This changes the contract for every caller of `fetchAndQueue`, probably including the app-start path in `ColdPlayerApp`. I still need to check each caller and make it resolve the values, or skip the call, when they are missing. The outer try/catch that swallows everything, including CancellationException, stays unchanged.

A test should pin down two things. A message whose check fails is not queued and is not added to `queuedIds`. If a later fetch returns the same message and its check passes, that message is queued.